The bottom tab bar has no "我的" (me) tab, so users have nowhere to see their own profile or reach the personal tiles such as points, card and reports. Every role needs this tab, always in the last position, and its profile header has to be filled in correctly as soon as the tab is opened.

Today `MainActivity` builds its tabs through `addTab`, and the 乐园 tab at position 3 is added only when `getAppType()` is 3. I add a `MainSettingActivity` tab titled "我的" after it, at position 4 when the app type is 3 and at 3 otherwise. That keeps it last for every role. The catch is that `addTab` calls `commitNow` while the activity is still being created. The fragment is added and hidden before it has a view. The me fragment probably fills its header when its hidden state changes, so it would then touch views that do not exist yet.

So I switch the add-and-hide transaction to a plain `commit`. It then runs with the host's lifecycle, and by that point the fragment has its view before `onHiddenChanged` fires. The tab-switch transaction has to change to `commit` too. A `commitNow` there could run ahead of add transactions that are still pending, and then the fragment would be shown before it is added. A test should sign in as a given role and check that the last tab reads "我的" and becomes selected when tapped. It should also check that the header shows the user's name, role, account, school and class, and that each tile starts the expected screen.